The main screen has three robustness problems. The app crashes when a network drops between listing the networks and reading its info. A bad or missing background colour in the theme crashes the app even though the other theme colours already fall back to defaults. And after the web view is rebuilt on resume, later reloads act on a fragment that was already removed. The wanted outcome is that each case degrades gracefully instead of crashing or misbehaving.

In the connectivity loop I take each Network from getAllNetworks and call getNetworkInfo on it, then immediately read netInfo.getType(). If a network goes away between those two calls, getNetworkInfo returns null and the type read throws. Skipping that network with a continue is enough. It is gone, so it should not count as wifi or mobile. In the reload path, the else branch swaps in newWebViewFragment through a transaction but never updates the webViewFragment field. The next resume or reload therefore works against the removed instance, including its destroyed WebView and its JavaScript bridge. I assign the field right after committing. I should probably check whether anything else still holds the old reference.

For colours, the highlight and default colours are already wrapped so that parseColor failures fall back. The background colour is parsed inside the posted runnable with no guard, and the existing comment even says so. Moving it into the outer try would mean one bad background value throws away good highlight colours. So I give the runnable its own try and catch IllegalArgumentException as well as NullPointerException, since a missing value comes back null. On failure it falls back to R.color.black, and I update the comment to match. Tests should pin two things. An unparsable background such as "dark" gives a black bar background. A pause/resume cycle destroys the first WebView and leaves the new one with the SVSThemeBridge interface attached.